The cookie interceptor misbehaves in three ways when the login expires. If the thread waiting for auto-login is interrupted, the wait loop can spin instead of finishing the wait. When the server reports an expired cookie, the original response is dropped without being closed, so the connection leaks. A password error recorded during the retry login comes back as null instead of the usual 11003 response. All three should behave cleanly and consistently.

While auto-login is in flight, the interceptor waits on mLock in a loop that runs as long as isAutoLogin is set. When InterruptedException is caught, it logs the error and restores the interrupt flag at once. The next pass then calls wait again with the flag set, which throws straight away, so the loop can spin and log the error repeatedly until the login callback clears isAutoLogin. The usual fix, and the one I'll use, is to record the interrupt in a local boolean, keep waiting until login finishes, and restore the interrupt once after the loop. Breaking out of the loop instead would hand back a request before the cookie is ready, and the surrounding code assumes the login has settled.

When login.isResponseCookieExpired(resp) is true, resp is replaced by either a retried response or a built 11005 response. The original is never closed, which leaks its body and connection. I'll close it as soon as the expiry is detected, before either branch runs. I should check that isResponseCookieExpired does not need the body later. Since it has already run by that point, this is probably fine.

getResponseFromLogin currently returns null when a password error is recorded during login, and relies on saveCookie to accept null. I'd rather return the same 11003 "You may be modified password." response built through buildResponse, so callers always get a real response. I'll update the Javadoc to match.

Tests should cover three things. An interrupt during the wait should still end with the interrupt flag set and no busy loop. An expired response should have its body closed. A password failure during the retry should produce an 11003 response.